The peripheral's task methods have names that mislead. cancelPendingConnect reads RSSI, and runCancelConnectTask, runDiscoverTask, runReadTask, runWriteTask and runNotifyTask each read a value: battery level or a device-information field. Callers and tests can't tell from the names what the methods do. Rename them to say what they actually read.

Today BasePeripheral's methods are named for connection work, but their comments and the runnables they post say otherwise. cancelPendingConnect only calls connectionManager.readRssi, and WeakHandler calls it on the periodic RSSI message. runCancelConnectTask posts CancelConnectRunnable, which runs the battery level handler. The other four post runnables that read the firmware revision, the hardware revision, the secondary hardware revision and the serial number. The names say cancel, discover, write and notify, but each method only reads a value. That is the problem.

I will rename the methods after what they read: readRssi, readBatteryLevel, readFirmwareRevision, readHardwareRevision, readModelNumber and readSerialNumber. The runnable class names stay as they are, and I will only fix their doc comments, so the change stays small. The WriteRunnable comment will say it reads the model number, to match the new method name; I should check that HwRevisionSecondaryReader actually reads the model number. The renames must reach PeripheralApi, KeepAliveTimerTask, WeakHandler and CommandTest. Behaviour does not change. CommandTest should still collect the four device-info values and find them all after they are sorted.